The Enemy class is hard to follow because several names say the wrong thing. Types 16–18 are called flyers, but they draw from the map's buttonSprite. The fallback kind is called a soldier, but it draws from itemSprite. The explosion field is named like a generic sprite layer. The stored screen size is named as if it were the map size. The tank drawing and health setup also contain statements that do nothing. The class should read truthfully and match the names now used for the same ideas elsewhere. Gameplay, drawing and level loading must behave exactly as before.

Right now Enemy picks how to draw by type. Type 11 goes through drawTank and type 15 through drawTurret, and each then draws spriteLayer if it is set. Types 16–18 pass isFlyer and go to drawFlyer, which draws GameCanvas.instance.map.buttonSprite and mirrors it with transform 2 when attacked. Every other type goes to drawSoldier, which uses itemSprite with setFrame(type, 1). The class comment and the isOnScreen comment both call 16–18 flyers. These objects are buttons, and the fallback draws items, so the names send a reader to the wrong place. I'll rename them to isButton, drawButton and drawItem, and update both comments to match.

The constructor copies GameCanvas.screenWidth and screenHeight into fields called mapWidth and mapHeight. isOnScreen then compares screenX and screenY against those fields, so they hold the screen size, not the map size. The constructor's doc comment already tries to explain the mismatch. I'll rename the fields to screenWidth and screenHeight, which lets the comment just say where the values come from. spriteLayer holds a Burst and is only ever used through drawBurst, so I'll call it burst. That also matches AnimatedUnit, whose fields are becoming burst and health in the same cleanup.

There is also dead code to remove. drawTank declares its sprite as null and then assigns it on the next line, so the two can become one initialised declaration. The left-facing branch runs ++frame and then frame = (byte) frame. frame is already a byte, and the increment stays in byte, so that cast does nothing. The health setup ends with an else-if on isFlyer whose body is empty, so removing it changes nothing. I'm choosing to delete these outright rather than comment on them, because a comment would suggest they matter when they don't.

I'm deliberately leaving some things alone. The public type field and the isRespawnType logic stay as they are. The byte codes 11, 15 and 16–18 remain the real dispatch. The tank frame arithmetic stays too. The comment says directions 0, 2, 4 and 6 give frames 0, 1, 2, 0, and left adds one and mirrors. I'm only touching names and no-op statements, so drawing order, transforms and the isOnScreen condition stay logically identical.

Outside this class, TileMap assigns the burst field on a destroyed turret with newBurst((byte) 5, (byte) 32), so that assignment has to use the new field name. Any other code that calls isFlyer or reads spriteLayer, mapWidth or mapHeight also needs updating. I still need to search the project for those before I consider the rename done, because a missed caller would not compile.

For tests, I want to pin down that behavior is unchanged. A type 16–18 object should count as on screen at any position until dying is set, and then stop counting. Other types should be visible only when their box overlaps the screen size taken from GameCanvas and they are not attacked. Draw dispatch should still send 11, 15, 16–18 and everything else to the same sprites. A set burst should be drawn for tanks and turrets only, never for buttons or items. A tank facing left should still get the same frame as a right-facing tank, mirrored.